The XML endpoints behind the screens have two behaviours that no test covers, so they could break unnoticed. When a dependent status list is requested for a status whose domain has no display text, that value should simply be left out of the options. A date typed in the user's own day-first locale, such as German "14.12.26", should come back formatted in that locale with a four-digit year ("14.12.2026"). Tests should pin both behaviours so regressions are caught.

The endpoint tests already cover the permitted options for a status, the operating-unit lookup, and date formatting in the default locale through the `options`, `lookup` and `date` helpers. None of them checks a status value that its domain has no text for. None of them checks a request that carries a non-English `Accept-Language`. The `date` helper probably sends the logged-in cookie and nothing else, so every current date case runs in the default locale. That is why "14/12/2026", "Dec 14, 2026" and "31/02/2026" are the only forms being checked.

For the status case I reuse `options("LOCKED")` and assert the exact markup of the single remaining option, `ACTIVE` with text "Active". I keep the double space after `<option`, which probably matches what the endpoint already emits. For the locale case I can't go through the `date` helper because it doesn't let me set headers. I open an `HttpURLConnection` to `WebApp.url()` plus the `/JAX.do?method=formatDate` query myself. I pass the browser's session cookie via `b.cookie()` so the request is authenticated, and set `Accept-Language` to "de-DE". I read the whole body with a `Scanner` using the `\A` delimiter. Then I extract the value for target `exDt` with the existing `between` helper, using the same `@!@` markers.

The important edge in the locale test is the two-digit year. "26" must expand to 2026, and the output must use the German dotted pattern rather than the English "Dec 14, 2026". This needs imports for `HttpURLConnection`, `URL`, `Scanner` and `WebApp`. No production code changes with this.